On the invitation code screen, several failure paths leave the user stuck. If the server logout fails, the loading view stays up and nothing tells the user what went wrong. The same happens when a typed nickname fails to update. Also, when the no-internet dialog's retry succeeds because the connection is back, the dialog stays open over the screen. These failures should hide the loading view and show the error message. A successful retry should close the dialog, so the user can keep using the screen.

Right now `logout()` calls `loadingDialog2.showLoading()`, and its `error(String message)` callback only writes a `Logger3.info` line. The loading view is never hidden, so the user is stuck behind it. `updateUserName`'s error callback behaves the same way. When `finishOnSuccess` is true it still sets `RESULT_USERNAME_DONE` and finishes. When it is false, meaning the user typed the nickname, nothing happens except the log line, so the loading view stays up there too. The comments on both methods describe this behaviour, so they need rewording to match the new one.

The fix is to handle both error paths the same way. Each one hides `loadingDialog2` and shows a short `Toast` with the server message. The callbacks probably arrive off the main thread, since the existing success branches already go through `runOnUiThread`. So I wrap the new UI work in `runOnUiThread` as well, and don't assume which thread the callback runs on. For `updateUserName` I add an else branch. That leaves the `finishOnSuccess` path exactly as it is. The `message` parameter is read inside an anonymous class, so it must be effectively final, which it should already be. An empty or null message could still reach the Toast, and it's worth checking what the server client passes in.

The no-internet dialog's retry click calls `verifyInvitationCode()` when `NetworkUtils.isConnected` is true, but it never dismisses `noInternetDialog`. I dismiss it before retrying. If the device is still offline, the dialog stays up, as it does now.

Tests should check three things. A failed logout or typed-nickname update ends with the loading view hidden and the message shown. The dialog-accepted nickname failure still finishes with `RESULT_USERNAME_DONE`. A retry while connected closes the dialog, and a retry while offline leaves it open.